Callbacks from the meeting service arrive on OkHttp's thread and can land after the user has left the screen that made the request. The helper class should offer a simple way for callers to tell whether that screen is still in use before touching it, so late responses don't act on a dead screen.

The ContextKey helper already gathers the app's shared checks for the meeting service, such as isNetworkAvailable, which asks AdsConfig.isNetworkConnected with the stored context. Its calls answer their callbacks on OkHttp's thread. By the time a token or room response comes back, the Activity that asked may be finishing or already destroyed, and updating it then is probably what goes wrong. I want one static check next to isNetworkAvailable that callers run first. It should return true only when the Activity is neither isFinishing() nor isDestroyed(). Checking only isFinishing would miss a screen that is already destroyed, so I check both. I also extend the class comment to mention this role.

Callers still need a look to decide where to use the check. Nothing else changes. A test should confirm the result is false when either flag is set and true only when neither is.